The server list page cannot use its result collector when it collects server results inside its lifecycle-bound coroutine. The collector is typed against unclear interfaces rather than the standard Kotlin coroutine types. It should accept the lifecycle coroutine scope and be passable directly to a flow's collect. Each result should still become the same posted UI action, so refreshing the list keeps working.

Today the collector implements an interface named j, stores its scope as F_2, takes a d_2 continuation in emit, and returns z_2.a. The fragment now collects inside repeatOnLifecycle and wants to pass the block's own CoroutineScope to the collector, and the collector straight to collect. For that, the collector has to be a kotlinx FlowCollector and take a CoroutineScope. I could wrap it in an adapter that bridges the unclear types. But the body never depends on anything specific to them, so I'd rather retype the class directly: implement FlowCollector, hold a CoroutineScope, take a Continuation in emit, and return Unit.INSTANCE.

The logic inside emit stays as it is. It casts the value to OperationResult, handles Success with the result and scope, and posts FragmentActionRunnable(viewModel, 5) through e_2.G. Because of the cast, the upstream flow must emit only OperationResult values, and I should confirm that in the fragment's source flow. Any other place that builds this collector with an F_2 scope probably needs a look. A test should collect a flow carrying a Success and a non-success result and check three things: the expected actions get posted, emit returns Unit, and nothing fails at the cast.